The Robolectric job tests set up the phone's shared storage in different ways. Since FileProvider keeps the first root it sees, the outcome depends on test order. Every test should use the same storage folder for the whole run, with Pictures inside it, as on a phone.

Today ReportFlowTest keeps its own static temp folder and points both the external storage directory and the public Pictures directory at it. QRCheckInTest instead points external storage at the parent of whatever Pictures folder Robolectric currently reports. FileProvider fixes its root from the first setup it sees, so when both classes share one run, the root can belong to the wrong class. The camera's files then probably land outside what FileProvider serves, and which test breaks depends on the order.

I'll move the once-per-run folder into AppTestSupport, since both tests already share it for settling. Its method creates the temp directory on first use, sets both directories to it on every call (the shadow state may reset between tests, but the folder stays), and returns the path. ReportFlowTest keeps its field, filled from that call, and QRCheckInTest calls it in place of its own setup. A test should check that any order of these classes still sees files at the same root.